The screen content lambda still types its column's horizontal alignment with the local `ui.HorizontalAlign` class. Other composables now use the standard Compose `Alignment.Horizontal`. This file should do the same, so alignment values are typed consistently across the codebase and work with the shared measure-policy helpers.

Today `ScreenContentLambda2` stores `Alignments.CENTER_HORIZONTALLY` in a local typed as `HorizontalAlign` and imported from `ui`. It then passes that local to `ColumnPolicies.columnPolicy` along with `Spacing.TOP`. Several other composables are switching their `HorizontalAlignment` and `VerticalAlignment` locals to `Alignment.Horizontal` and `Alignment.Vertical` from `androidx.compose.ui.Alignment`. Leaving this one on the old type makes the codebase inconsistent. It probably also breaks compilation once `Alignments` constants and the policy helpers expect the Compose type.

The fix here is small. I swap the import for `androidx.compose.ui.Alignment` and retype the local as `Alignment.Horizontal`. I keep the `Alignments` constant, so the actual alignment value doesn't change. I still need to check that `ColumnPolicies.columnPolicy` accepts `Alignment.Horizontal`, and whether anything else still references `HorizontalAlign`. A check should confirm the day column still centres its contents horizontally.